The Retrofit interface for rental, booking and walking-direction requests is called RentalApi2. The name is unclear and does not match how the code refers to it. The not-null check message already says "retrofit.create(RentalService::class.java)", and one import aliases it to RentalApi. Rename the interface to RentalService everywhere so the type name matches its role and the existing message.

RentalModule.provideRentalService passes RentalApi2.class to Retrofit, checks the result for null and casts it back to RentalApi2. The message on that not-null check already reads "retrofit.create(RentalService::class.java)", so the message and the type disagree. provideBookingService also takes a RentalApi2. The problem is only the name. The interface declares the requests for rentals, bookings and walking directions, and "Api2" says nothing about that. I want a plain rename of the interface to RentalService, with no change in behaviour. Adding a typealias or a new wrapper type would leave two names for the same service, so I am not doing that.

The rename has to reach every user of the type, or the build breaks. That includes BookingService and RentalBookingRepository (fields, constructors and locals), the generated-style SharingFactory and SettingsItemProvider, RentalEditFragmentSetters, the provider field in AppComponent2, and the Kotlin import that aliases the type to RentalApi. The field name rentalApi2Provider can stay as it is. No new test is needed. The build compiling and the existing DI graph resolving RentalService is enough to show that nothing was missed.